Several helper methods in DeviceItemHelper take a parameter named only `str`, so a caller can't tell that it expects a device attributes JSON string. The parameters should have descriptive names that say what the input is. Behaviour should stay exactly as it is.

In DeviceItemHelper, `isIPCDevice`, `onlyAudioAndPicture` and `onlyPicture` each take a `String str`. `isIPCDevice` parses that string with `JSON.parseObject` and reads `category`. The other two pass it to `isContains` with the key "service" and the values "audio-pic" or "only-pic". So in every case the argument is the device's attributes JSON, and `str` hides that. I'm renaming the parameter to `attrs` and updating each use inside the method bodies.

The same cleanup is going on elsewhere, with names like `frameRate`, `message`, `plainText`/`cipherText` and `errorCode`/`errorInfo`. I'm keeping this file in step with that. Renaming a parameter changes neither the signature nor the behaviour, so callers need no edits. I'm not adding a wrapper type or changing the methods to take a DeviceItem, because that would touch every call site. No new tests are needed. The existing empty-string and substring-match behaviour in `isIPCDevice` should still hold if covered.